The code that fills in the result screen is harder to read than it should be. The Gumtree and CarsGuide blocks each split their URL string into an array with a different numbered name, which suggests the arrays relate to each other when they don't. The method that toggles the "no advertisement" message takes a flag named only `b`. I'd like clearer, consistent names here so the blocks read the same and the flag's meaning is obvious. Nothing the user sees should change: the same links, the same hidden link views and the same message behaviour.

Right now each marketplace section of the result screen checks whether its URL string is non-empty, splits it on "#", and copies up to three entries into fields and link views. The Gumtree section stores the split result in `links1` and fills `link4`–`link6` and `edGumtreeLink1`–`3`. The CarsGuide section uses `links2` and fills `link7`–`link9` and `edCarsGuideLink1`–`3`. In both, a second or third link view is set to `View.GONE` when its entry is missing. The first link view is never hidden, so it keeps its empty placeholder, as the comment in the Gumtree block says. Separately, `noadvertisment(boolean b)` shows `tv_no_advr` and makes `vie_advertisement` INVISIBLE when the flag is false. When it is true, it hides the message with GONE and shows the results.

Nothing here is broken. The trouble is readability. The numeric suffixes on `links1` and `links2` hint at a sequence or a shared meaning between the arrays, but each one is local to its own `if` block and used nowhere else. The bare `b` forces a reader to open the method body, or the javadoc, to learn that it means "there is a valid advertisement." I'll rename both arrays to plain `links` and the parameter to `hasAdvertisement`, which matches the javadoc and the existing `!b` branch.

Using the same name `links` twice only works because each array is declared inside its own `if (!...getUrls().isEmpty())` block, so their scopes don't overlap. Java rejects a local that shadows another local in an enclosing scope. I still need to check that no `links` variable (probably in the Carsales block) is declared in a scope that encloses these blocks. If the Carsales array also lives inside its own block, all three sections will read the same, which is the point. I considered pulling the three near-identical sections into a helper that takes the views and returns the links. But the link fields are assigned by index into separate members, and the first-link handling differs from Carsales, so a helper would mean more parameters and more risk than this cleanup warrants. A plain rename keeps the behaviour identical.

The rename touches every reference to the arrays: the `length` checks, the indexed reads feeding `getLinkText`, and the assignments to the link fields. I need to catch all of them, or the code won't compile. For the parameter, only the single `!b` test uses it. Callers pass it by position, so they stay as they are.

A test should pin down that behaviour is unchanged. With one, two or three "#"-separated URLs for Gumtree and CarsGuide, the matching `link` fields get the right entries, and only the missing second and third views become GONE. The first view keeps its placeholder. Calling `noadvertisment` with false should still show `tv_no_advr` and leave `vie_advertisement` INVISIBLE. True should hide the message and show the results.